Several screens (ChatFragment, HomeFragment and various activities) call toolbars, view pagers, action bars, ContextCompat and OkHttp types through short one-letter names such as `b(0, 0)`, `a(...)` and `ViewPager.e`. These names are unclear, hard to maintain and probably do not match the library APIs the project builds against. The wanted outcome is that these screens use the libraries' documented, readable method and type names. Their behaviour should stay exactly the same.

In ChatFragment, the setup method is declared as `initViews` with `@Override`. It registers on the bus and then calls `tool_bar.b(0, 0)`. Later it attaches a page listener through `viewPager.a(new ViewPager.e() {...})`. The single-letter members are unclear. Judging by the arguments and the anonymous class's `onPageScrolled` override, they are the toolbar's absolute content-inset setter and the pager's page-change listener registration. So I replace them with `setContentInsetsAbsolute(0, 0)`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The override name `initViews` probably has to become `initView` to match what BaseFragment declares, though I still need to check that. The three Javadoc comments that mention the method (on `refreshChats`, `reloadContacts` and `refreshCurrentPage`) need the same rename so they stay accurate.

I am choosing the public names over keeping the short forms behind some wrapper, because the wrapper would only hide the problem. The same pattern shows up elsewhere, so the fix has to be applied consistently. HomeFragment, MyLikeActiivty, PersonBgChangeActivity and PaiNearActivity use the same toolbar and pager calls. They also use OkHttp's `Request` type in callbacks, `setCurrentItem(index, true)`, `destroyItem` on a pager adapter, `setDisplayShowTitleEnabled(false)`, and the CrossAnimationButton listener's open/close callbacks. Other screens probably need a look too. The main check is that the project compiles and each override actually overrides something. Beyond that, the toolbars should still render with no insets and the pagers should still fire their listeners.